On the equalizer screen, if the save-preset dialog is open and the screen is re-created (for example on rotation), the dialog comes back, but accepting a name saves nothing. The user's preset is lost silently. After re-creation the dialog should still save the entered preset.

Right now EqualizerSaveDialogFragment gets its mOnDismissListener only inside newInstance. When the framework re-creates the fragment, it builds a fresh instance through the no-arg constructor, so the listener is null and the accepted name goes nowhere. I can't pass a listener through arguments, because it is a callback and not parcelable data. The practical route is to let the hosting screen re-attach it. So I'm adding a public setOnDismissDialogListener setter and updating the class comment to describe this contract.

Then, in onCreateView, EqualizerFragment needs to look up the fragment tagged "EqualizerSaveDialogFragment" in the activity's support fragment manager. If it finds one, it sets a listener that calls storeEQSetting. If nothing is found, it does nothing. A test should open the save dialog, recreate the activity, enter a name in the re-created dialog, press positive, and check that the first user EQ setting has that preset name.